The view-binding code for chat message items, and for several other chat and member screens, assigns view visibility as the bare integers 0, 4 and 8. Readers have to remember that these mean VISIBLE, INVISIBLE and GONE, and some files carry comments only to explain the numbers. The bindings should name the Android View visibility constants wherever they set a visibility. Every view must keep exactly the visibility it has today. This matters so that reviewers can spot a wrong GONE or INVISIBLE at a glance.

In ChatMessageItemBinding4 the binding works out several visibilities from view-model state. hiddenVisibility is hard-coded to 8. loadingVisibility and sendFailVisibility are 0 or 8. unreadVisibility is 4 when hideUnread is true and 0 otherwise. timeVisibility is 0 or hiddenVisibility, and resendVisibility is forced to 4 when the send has not failed. All of these are the raw values of View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8). The need is readability, not a behaviour fix, because the literals hide which views keep their layout space and which collapse.

I am replacing each literal with the matching View constant and changing nothing else. The conditions, the dirtyFlags bit masks such as 0x12L and 0x13L, and the assignment order all stay as they are. I keep hiddenVisibility as a local, now set to View.GONE, so the timeVisibility expression keeps its form. I also keep the 4-versus-8 distinction exactly. Unread and resend use INVISIBLE so their space stays reserved, while loading and send-fail use GONE. Swapping these would shift the row layout. Since the constants are compile-time ints with the same values, the compiled behaviour should be identical. The file probably needs an import of android.view.View, which I still need to check.

The same substitution goes into the sibling bindings: ChatFileMessageBinding, AttachFileItemBinding2, ChatListBinding, the Java MemberSyncBinding and BuddyRoomItemBinding. Where a comment only decoded the numbers, I trim it, and I keep the part that explains intent. A test should pin down that each view gets the same visibility as before for the loading, send-fail, hideUnread and time states. One example is a failed, finished send showing the resend target VISIBLE and hiding it as INVISIBLE otherwise.